The sort comparator still depends on the geometry point class and the old split page and font model types, while the rest of the scan code is moving to OpenCV's Point and the split model package. Split pages should sort by page number instead of weight, and the font-score ordering should go, so the module builds against one consistent set of types.

SortComparator picks a comparison by its integer kind. Today kind 17 casts both values to SplitPageItem from the split package and compares weight. Kind 18 casts to FontItemModel and compares score. The file also imports geometry.Point2d. The bounds validator and point mapper in app.scan.util and SwitchFunction are being moved to org.opencv.core.Point under the alias Point2d. I keep that alias here too, so any Point2d use in this file keeps compiling without renaming. I import SplitPageItem from splitmodel instead.

In that package page order is what matters, so kind 17 compares pageNumber in ascending order. I drop kind 18 and the FontItemModel import. Any caller that still builds SortComparator(18) needs a look, and so does what the when does with an unknown kind, because such callers no longer get a score ordering. A test should check that kind 17 sorts SplitPageItems by ascending pageNumber, whatever their weight. It should also check that the other kinds, such as 16 and the descending-z view ordering in 19, still behave as before.